The usage timer service, its companion keep-alive service and the foreground-app helper are full of bare literals in Android framework calls: numeric bind flags, raw system-service name strings, numeric SDK levels, a numeric notification priority and a raw broadcast action string. A reader can't tell what a bare 8, -1, 26 or 31 means without looking it up, and a typo in a string would fail quietly at runtime. Replace these with the framework's named equivalents so the intent is clear and checkable. Behaviour must stay exactly the same.

Today UsageTimerService talks to the framework almost entirely through magic values. Both places where it binds to AliveService pass the flag 8. One is the disconnect handler, which restarts and rebinds only when ServiceUtils reports the service running. The other is onStartCommand. System services are fetched with the strings "usagestats", "notification" and "power". The notification code checks SDK_INT against 31 for the PendingIntent mutability branch and against 26 for channel creation, and it sets priority -1. The unlock receiver is registered with the action string "android.intent.action.USER_PRESENT". All of these work, but none of them says what it means. The comments around them are the only hint; the one on the 31 check even has to explain that API 31 needs a mutability flag.

The fix is to swap each literal for the constant the SDK already defines for it. Flag 8 is Context.BIND_ABOVE_CLIENT. The service names become Context.USAGE_STATS_SERVICE, NOTIFICATION_SERVICE and POWER_SERVICE. The levels become Build.VERSION_CODES.S and Build.VERSION_CODES.O. Priority -1 becomes NotificationCompat.PRIORITY_LOW, and the action becomes Intent.ACTION_USER_PRESENT. Each constant has the same value as the literal it replaces, so nothing changes at compile time. The work is purely about readability and about getting compile-time checking of the names. I'm not introducing local constants or a helper for the bind call. The SDK constants already carry the meaning, and a wrapper would only add a layer to the two bind sites in each service. I'm also leaving the "appUsageChannel" channel id and the "com.wl.quitphone..." class-name string alone. Those are app-defined values with no framework constant behind them.

The same patterns appear elsewhere and should change together so the codebase stays consistent. AliveService binds back to UsageTimerService with flag 8 in two places: its connection-loss handler and onStartCommand. Both become BIND_ABOVE_CLIENT, and that file needs an android.content.Context import, since it only extends Service and doesn't import Context yet. ForegroundApp.getForegroundPackage fetches UsageStatsManager with "usagestats" and needs the same import. UsageTimerService probably already imports Context or can resolve it. I'll confirm the imports compile rather than assume.

There are a few edge cases where being equivalent really matters. The refresh inside the polling loop reassigns usageStatsManager only while refreshManager is non-zero and the manager is non-null. That guard stays as it is; only the service name expression changes. In onCreate the ordering matters. The comment says usageStatsManager and powerManager must be set before startPolling, and I'm keeping that order while changing only the arguments. The PendingIntent ternary keeps its `>=` comparison, just against S instead of 31. The channel check keeps `>=` against O.

I also need to check the priority mapping. NotificationCompat.PRIORITY_LOW is -1, matching the old value. It is the compat constant, so the call still goes through the NotificationCompat.Builder already in use. The channel's IMPORTANCE_LOW was already named and stays unchanged.

For testing there is little new logic to pin down, so the aim is to prove nothing moved. A simple unit test can assert that Context.BIND_ABOVE_CLIENT equals 8 and NotificationCompat.PRIORITY_LOW equals -1. That guards the assumption behind the swap. On a device, I'd check three things: the two services still rebind each other after one is killed, the usage notification still appears at low priority on API 26 and above, and the unlock receiver still fires on USER_PRESENT.